Today every HTTPS connection the client makes accepts any host name, whatever its certificate says. When the app talks to its main API server, the certificate's name should be checked against the host. Connections to the fallback address must keep working.

Right now createSslFactory takes the shared SSLSocketFactory.getSocketFactory() instance and always sets ALLOW_ALL_HOSTNAME_VERIFIER, so the certificate name is never compared with the host. I can't just switch to checking everywhere. ApiAdapter sometimes picks a fallback address that isn't named in the server's certificate, and those requests would start failing. So I'll choose the verifier from ApiAdapter.apiBaseUrl: BROWSER_COMPATIBLE_HOSTNAME_VERIFIER when it points at the primary API host name, and the current behaviour otherwise. I prefer the browser-compatible verifier over the strict one so that wildcard certificates still match hosts more than one subdomain level deep.

Some edge cases. If apiBaseUrl is null, contains() throws inside the try, and the catch path probably leaves ssl null; that needs a look. The verifier is chosen once, when the factory is created. If ApiAdapter changes the base URL afterwards, the choice is probably stale, so I need to check when this method runs. A test should cover both sides: with the primary base URL, a certificate whose name doesn't match is rejected; with the fallback base URL, the connection still succeeds.